When a photo is added to a collage, or shows up in a cell it had no place in before, it can appear unfitted: drawn at its raw size in the corner instead of filling the cell. New photos should always be scaled to cover their cell, as a fresh collage does.

EditImageView.initialize takes a saved matrix and rotation from the previous collage. Whenever saved is non-null it copies that matrix and angle and skips the fit-to-cover branch. CollageLayout, though, probably hands over an identity matrix for a photo that had no cell before, rather than null. The null check alone cannot tell "no saved state" apart from a real saved transform, so such a photo keeps the identity and is never fitted. The narrowest fix is to treat an identity matrix the same as null: only restore when saved is non-null and not isIdentity, and otherwise fall into the existing fit branch when the image decoded.

Fixing it here means CollageLayout and its callers need no change. One edge case: a user-adjusted matrix that happens to be exactly the identity would be refitted. That seems harmless, since a fitted photo rarely lands on identity. A test should add or replace a photo and check through getImageMatrix and mapPoints that the photo's corners cover the cell. Because the tests rely on the static CollageLayout.stickerViews, the session reset should also clear it.